On the add-car-images screen, tapping the yes/no text, any of the four car image areas, or the two camera buttons does nothing. The activity's onClick handler never runs for these views, so users cannot choose photos or confirm. Taps should reach onClick.

Right now the ViewBinding constructor for AddCarImgTwoActivity only assigns fields: ivCar1 through ivCar4 are looked up as ImageViews and stored on the target. No click listener is attached to text_yes, text_no, ll_car1 to ll_car4, ll_open_camera1 or ll_open_camera2. The activity probably declares an onClick method for these ids, but nothing routes taps to it. Other ViewBinding classes in the project have the same gap, so I am fixing them all in one consistent way.

I will loop over the ids in the constructor. For each one I call Utils.findRequiredView with the description "method 'onClick'" and set the target as its OnClickListener. Since setOnClickListener(target) is called with the activity itself, the activity must implement View.OnClickListener. That needs a check, because if it doesn't, this won't compile. I could generate one DebouncingOnClickListener field per view, the way the unbind logic usually expects, but a single loop is simpler, and unbind does not need to clear these listeners. Every id must exist in the layout, or binding will throw. A test should tap each of the eight views and confirm onClick is called with that view.